Several tests in WorkingCopyViewTest each build an SvnProjectRoot over the working copy by hand, run a full refreshLocal, and later call refreshLocal again with long, near-identical argument lists. The repeated constructor and call wrapping make the tests hard to read: the one line that matters, which scope is being refreshed, is lost in boilerplate. I want each test to read as "get a refreshed project root, change the working copy, refresh this path at this depth, assert", with no change to what the tests check. More tests of this kind are coming, so the setup should be written once.

Right now four tests each construct an SvnProjectRoot with the same arguments. Those are the name "wc", the wc directory, a LocalRoot at RepositoryPath.root over a RepoRoot of wc with a null second argument, a null, and a ChangeEvent2 named "wc" with eight nulls. Each test then calls root.refreshLocal on root.getRoot() with a single PathScope of RepositoryPath.root at Depth3.INFINITY, passing false, the shared context and ProgressCallback3.NONE. Later refreshes repeat that call and change only the path and the depth: "sub/inner.txt" at EMPTY, "sub/new" at INFINITY, or the root again. aRemovedDirectoryLeavesTheModelOnceCommitted already avoids some of this by keeping a raw List of scopes in a local and reusing it. That shows the duplication was felt but only handled inside one test.

The cause is plain copy-paste. Each test needs a project window's view of the working copy after its first full refresh, and then repeats the refresh the file monitor would ask for. Nothing describes those two actions by name, so every test spells them out in full.

I'll add two private helpers. The first creates the root, does the full INFINITY refresh from RepositoryPath.root, and returns the root. The second takes a root, a RepositoryPath and a Depth3 and makes the single-scope refreshLocal call. I considered a helper that takes a whole list of scopes, since the existing local variable points that way. But every call site uses exactly one scope, and passing the path and the depth directly keeps each call short and makes the refreshed scope obvious. The first helper can call the second for its initial refresh, so the refreshLocal arguments live in one place. I'll keep the "file monitor's refresh" comment in the unversioned-directory test, because it still explains why that partial refresh is there.

Behaviour has to stay exactly the same. The helpers must pass the same false flag, the same context field and ProgressCallback3.NONE, and keep the same order of operations relative to the client calls. In theLocalRefreshGivesACopiedFileItsCopySource, the copy is made before the root is built and refreshed, so the call to the first helper has to stay after the copy. Otherwise the test would check a different situation. In the removed-directory test, the later full refreshes after addFiles and after commitSetNow turn into calls to the second helper with the root path at INFINITY, matching the old reused scopes list. Dropping the raw List local also removes an unchecked raw-type use, which is harmless. Exceptions pass through, since both helpers declare throws Exception just as the tests do.

Nothing outside this test file needs to change for the refactor. The imports for Collections, PathScope, Depth3 and the other types stay in use because the helpers use them. The List import may become unused if nothing else in the file needs it, which still needs a look so it doesn't leave a warning.

No new test is needed. The point is that the four existing tests keep asserting the same things: "sub" is gone from the model after the update or the commit, "b.txt" is still found, copy.txt carries a.txt's URL as its copy source while b.txt has none, and "sub/new" is unversioned. If they all pass unchanged after the refactor, that confirms the helpers do what the inline code did.